The logout reasons (manual logout, forced update, kicked offline, login error, banned, and so on) are defined as an enum nested inside the social module's SocialUtil. Login-related code elsewhere needs to share these values without depending on that social utility class, so they should live with the login core API.

Right now SocialUtil declares a nested LogoutReason enum with Default_Nothing, Manual_Logout, Force_Update, Kicked_Offline, Login_Error and Banned_by_System. Callers such as SettingAccountFragment, SettingFragment and UpdateUtil write SocialUtil.LogoutReason.Manual_Logout or SocialUtil.LogoutReason.Force_Update when calling doLogout. That ties anything that wants to reason about logout causes to SocialUtil, which belongs in the social module. The reasons are a login concept, so I'm moving them to com.tencent.solromex.logincore.api.LogoutReason. I'm deleting the nested type outright rather than keeping it as a duplicate or an alias, because two enums with the same name would silently disagree in switches and equality checks.

SocialUtil imports the new type, and doLogout probably keeps its signature and now takes the logincore enum. Every qualified reference has to switch to the imported name: the settings fragments and both force-update branches in UpdateUtil. Other callers, such as kick-offline or ban handlers, still need a search. The constant names should stay the same so behaviour keeps matching. A compile of all modules is the real test. Beyond that, a test could check that a forced update still passes Force_Update to doLogout.